When the app declares write access to external storage and the card is mounted, but the video cache folder cannot actually be created there, constructing VideoCacheStore crashes instead of coming up empty. A broken or odd external storage location should not take the player down; the store should simply start with no entries. The index streams should also be closed when reading or writing fails.

When the index file SPCacheStorage in private storage cannot be read, the catch in the constructor probably falls back to wiping the cache directory through clearFiles, because files left there would have no entries pointing at them. clearFiles calls cacheDir.listFiles() and loops over the result, and its own comment admits that listFiles returns null for a missing or unreadable directory, so the loop throws. If the external path is a plain file, mkdirs cannot make the folder, listFiles returns null, and the constructor dies. I still need to confirm that the constructor reaches clearFiles on this path. The smallest fix is to treat null as "nothing to delete" with a null check in the loop condition, rather than bailing out earlier, so the existing fallback stays the same. Separately, both the index read and saveIndex open streams and close them only on the success path; moving them into try-with-resources closes them when readObject or writeObject throws, while the catch handling stays as it is.

The test should declare WRITE_EXTERNAL_STORAGE in the package info, set the storage state to mounted, and point the external storage directory at a temp file rather than a directory. Then it asserts that a new VideoCacheStore has empty entries and does not throw.